The guide screens (trip list, place list, saved trips, item detail) keep one view binding for the fragment's whole life and hand back the same root view every time their view is created. Each time a screen's view is created it should get a freshly inflated layout, measured against its real container. Then going back to a screen, or having its view rebuilt, shows a working screen rather than a stale or detached one.

Right now TripListFragment declares binding through the lazyFragment delegate, which inflates FragmentTripListBinding from the fragment's own layoutInflater with no parent. onCreateView just returns binding.root. The delegate probably holds on to that binding for as long as the fragment instance lives. So when the fragment goes through another onCreateView, for example after returning from the back stack, it hands the framework a view that was already attached once and may still hold old state. Inflating without the container also drops the layout params the container would supply. The same pattern sits in SavedTripsFragment, PlaceListFragment and ItemDetailFragment, so all four get the same fix.

I'll turn binding into a lateinit var and inflate inside onCreateView using the supplied inflater and container with attachToRoot false, assigning it as it's built. onViewCreated keeps using binding as before, for example for binding.filterView. I'm not nulling the binding in onDestroyView. That would need a nullable backing field and accessor in every fragment, and lateinit is enough to guarantee a fresh binding per view. Each lazyFragment import goes away. The new Robolectric GuideScreensTest should pin down that the places, trips, saved trips and detail screens open, filter and navigate correctly when driven through the activity.